The Glide-backed image loader fails to build against the Glide version the project depends on. The branch that combines a scale transformation with rounded corners uses a call form that this Glide does not accept. It should compile and still apply both transformations together, for every scale type.

In ImageLoadByGlide, when rounded corners are requested, the code builds requestOptions by pairing a scale transformation with RoundedCorners. CENTER_CROP pairs CenterCrop with it. FIT_CENTER, any other scale type and a null scaleType all pair FitCenter with it. Each of these four calls passes two transformations to RequestOptions.transform. In the Glide API this project probably compiles against, transform accepts only a single Transformation, and the multi-transformation varargs form is transforms. So the calls don't resolve, and the combined transformation can't be expressed as written.

The fix I want is to switch all four call sites to transforms with the same arguments, keeping CenterCrop or FitCenter first so scaling happens before corners are rounded. I'd rather not wrap the pair in a MultiTransformation by hand, because transforms already does that. I also don't want to upgrade Glide just for this, since that ripples into other code.

The radius argument passed to RoundedCorners stays as it is. Separately, its source deserves a look. A test should load into an ImageView with each scale type, including null, and check that the result is both scaled and rounded.